The teams lineup screen loads its data through a static reference to whichever lineup fragment instance was created last, not through the instance that is doing the work. With more than one instance alive, one fragment can fetch events for another fragment's match and overwrite that fragment's match info. Each fragment should load and hold only its own match data. The play-state setter should update this class's own flag, not another fragment's. Refresh failures should also be logged rather than silently swallowed.

Right now the background load reads mTeamsLinupsFragment.mMatch.getMinute() and writes mTeamsLinupsFragment.mMatchInfo. The comment describes mTeamsLinupsFragment as the static latest instance, so every load acts on whichever fragment was created most recently. If two lineup fragments exist, for example in a pager or after recreation, the older one fetches the newer one's events. It also clears the newer one's match events and replaces that fragment's mMatchInfo, while its own data goes stale. I'll switch these to the instance's own mMatch and mMatchInfo fields. The null check before clearing the old match events stays, and the adapter is still replaced only for a non-empty lineup. I'll update the doc comment to say the load reads this instance's match. I'm not removing the static field itself yet; other code probably still uses it, and that needs a look.

setMatchPlay is static and currently writes MatchEventsFragment.mIsMatchPlayed, another class's flag. I'll have it write this class's own mIsMatchPlayed, which must be static for this to compile. I also need to check whether anything relied on the events fragment's flag being set through here. In the refresh catch block, onRefreshComplete is already called, but the exception is swallowed, so I'll log it first with Logger.logException. A test should create two fragments with different matches, load one, and assert that the other's mMatchInfo is untouched.